The avatar activity's field that holds the grid's StickerAdapter is named assetLoader, which misreads as something that loads assets. The same goes for the dress part-name arrays, stickerNames and colorNames. Rename these so the names say what each holds, and keep behaviour unchanged.

Today each category fragment (hair, hat, eye, eyebrow, face, beard, goggle, background, dress) builds a StickerAdapter from its sorted asset names and stores it in the activity's assetLoader field. It then hands that same field to gridView.setAdapter. In ManHairFragment this is the "MAN/HAIR" adapter. The field is overwritten by whichever fragment last built its view. That overwrite is what BackgroundFragment's comment already notes, and it stays as is. Only the name is misleading. I'm renaming the field to stickerAdapter instead of keeping a local variable, because other code probably reads the activity field, and that reading needs a check before I decide anything more.

The rename has to land in every fragment, in the activity's declaration, and in any listener or adapter code that reads the field. Otherwise nothing compiles. While I'm in DressFragment I'll rename stickerNames and colorNames to leftDressNames and rightDressNames, and drop the redundant String casts. No behaviour changes. A build plus a quick check that each grid still fills and responds to taps is enough.